The shared static helper class in com.ss.union.core.util is being renamed, and RecordScreenPreviewFragment still imports and calls it under its old name, CommonUtils. That breaks the build. The fragment's storage-permission check needs to compile and behave exactly as it does today.

In RecordScreenPreviewFragment, hasStoragePermission calls CommonUtils.hasPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both are granted. The helper class in com.ss.union.core.util is being renamed to DimensionUtils, keeping its static methods: hasPermission, dp2px, sign and the rest. Every caller has to follow, and this fragment is one of them. It only needs the import updated and the two call sites pointed at DimensionUtils.hasPermission, with the same arguments and the same && logic.

I could leave a deprecated CommonUtils shim that forwards to the new class. That adds a second name for the same code. Since the other callers (DouyinShareManager, GameSdk, PermissionHelper, VideoCachePaths, TtAdManager, GameSdk2) are moving to the new name together, I'll switch everything directly. There is no change in behaviour to test. A compile of the module, plus a quick search for leftover CommonUtils references in the files not covered here, should confirm nothing still points at the old name.